The settle view model carries two thin wrappers, getDishAmount and isPaymentStarted, that only pass through to getItemAmount and hasSelectedPayWay. The duplicate names make it unclear which call is canonical. The pre-settle page should use the real queries directly, with its behaviour unchanged.

In SettleViewMode, getDishAmount just returns getItemAmount(), and isPaymentStarted just returns hasSelectedPayWay(). Two names for one value invite drift: someone may later change one alias and not the other, and readers have to chase the indirection to see what the fixed-discount dialog caps against or what blocks leaving settlement. I want to delete both aliases from the view model rather than keep them as documented shortcuts, because hasSelectedPayWay and getItemAmount already say exactly what is meant.

PreSettleFragment is the caller I know of. The fixed-discount click handler reads the ordered amount through getDishAmount and needs to call getItemAmount instead. isValid checks isPaymentStarted together with hasRemovablePayment and needs hasSelectedPayWay instead. The results are the same, so the confirm dialog and the discount bound should not change. Before deleting the aliases I still need to search the project for any other callers so the build does not break. A test should pin down that isValid still shows the confirm dialog when a non-server pay way is selected and returns false when none is.